The backup and restore flows in DialogMaker carry some awkward bookkeeping. The backup count is declared up front as `int i = 0`, assigned inside the `try`, and then copied into `finalI` only so that the main-thread lambda can read it. A comment explains the copy. The restore path uses the bare name `i` as well. The code is harder to read than it needs to be. I'd like both backup paths and the restore path to read cleanly, with a meaningful name for the count and no leftover copies. User-visible behaviour and messages must stay exactly as they are.

Today both backup branches, the one inside `doBackTask` and the direct `else` branch, declare `int i = 0` outside the `try`. They assign it from `MergeHostHelper.backupsAll(context)` and then copy it into `finalI`, because `i` is reassigned and so is not effectively final. The lambda passed to `postTaskInMain` can only capture `finalI`. Nothing reads `i` outside the `try` in the lines I'm changing, so the early declaration buys nothing. I'll check the catch blocks to confirm they don't use it either.

The simplest fix is to declare the result where it is produced: `int count = MergeHostHelper.backupsAll(context);` inside the `try`. A variable assigned once is effectively final, so the lambda can capture it directly. The copy and its explanatory comment then go away. I could keep the outer declaration and only rename it, but the copy would still be needed, so scoping it inside the `try` is the real cleanup. The restore path already assigns once, so there I only rename `i` to `count` for consistency.

Behaviour should not change. The toast text still concatenates the same count into "已成功备份…条数据" and "已成功恢复…条数据". Dismissal order and failure handling stay put, including the case where the backup dialog stays open on failure. A test or manual check should confirm that the success toasts show the real count for both backup branches and for restore. It should also confirm that a failing backup still leaves the dialog open.